The activity that lists AI photos no longer matches the shared base activity or the collapsible native banner. It reaches the view models through getter calls and passes the banner a view model and callback names that the banner probably does not accept. The screen should build again and work as it does today. The banner shows while resumed and ads are enabled, hides when turned off, and returns when turned on.

Right now SetContentView calls getMainTabViewViewModel() four times and getTransformViewModel() once. It also gives NewChapterNativeBannerCollapseView a mainViewModel argument and onAdsResume and onAdsDismiss callbacks. The other activities that host this banner each use different names for the same arguments: viewModel, onAdsFailed, onCollapsed, onClickCollapseAdsButton, and so on. They are all being moved to one signature, with mainTabViewViewModel plus onClickTurnOffAds and onClickTurnOnAds, and to view models read as properties of BaseActivity. This file has to follow. Otherwise it probably won't compile against the shared base and the banner. isShowAds and isShowNativeAds are already read as properties here, so only the view model access changes.

I'll use the mainTabViewViewModel and transformViewModel properties directly rather than keeping local wrappers. That matches how the sibling activities are being written. For the callbacks I map by effect, not by old name. onAdsResume set showBanner to true, so it becomes onClickTurnOnAds. onAdsDismiss set it to false, so it becomes onClickTurnOffAds. The lifecycle observer and the three-flag condition stay as they are. A test should check that the banner is composed only when showBanner, isShowAds and isShowNativeAds are all true. It should also check that turning the banner off hides it until the next ON_RESUME.